The settings screen rejects port 65535, even though it is a valid TCP port, so a server listening there cannot be configured. Its EditText fields are also held statically and shared across every instance of the screen, so one screen's views can leak into or clobber another's. Each screen should own its own fields, and every port from 1 to 65535 should be accepted.

Today the five EditText fields in ConfigureSetting (host, port, refresh time, room id, title) are static. Each new instance rebinds them in onCreate, so they always point at the most recently created screen's views. That keeps old views and their Activity reachable, and an older instance ends up reading or writing a newer one's fields. Making the fields plain instance fields fixes this. Nothing else needs to live across instances. The other static-to-instance move, the RoomMenuDialog listener, follows the same idea. I still need to check that nothing outside the class reaches these fields statically.

The port check in ConfigureSetting parses the text with Integer.parseInt and then requires validityPort > 0 && validityPort < 65535. That upper bound is off by one: 65535 is a real port. Changing it to <= 65535 keeps 0 and negative values refused, and empty or non-numeric input still lands in the catch. A test should pin down that 65535 is accepted, while 0 and 65536 are refused.